The doodle (draw) editing screen still calls the clip manager and audio service through the old calls `refreshDraw` and `syncTime`, which no longer match the reworked manager API. The screen should rebuild only the doodle layer of the track after an edit, and keep audio in step during playback.

Today, message 33 hands the whole mediaDatabase to `clipManager.refreshDraw`, guarded by `updatingDraw` so that a 33 posted synchronously from inside the refresh does not re-enter. During playback, the audio service is kept in step through `syncTime(clipManager, timeMsec)`. The manager API has been reworked: the database is now set first, and then a typed refresh is asked for. The text screen follows the same pattern. The text screen calls `setMediaDatabase` and then `refresh(true, 1)` for texts. So here I set the database and call `refresh(true, 6)`, which rebuilds only the doodles and leaves the other layers alone. I also rename the audio call to `syncClip`.

The `updatingDraw` guard has to cover both the set and the refresh. The comment should explain the 6. Since the database is now set on every message 33, I should check that setting it does nothing else heavy. A test should confirm that a doodle edit updates the track, that a nested 33 is dropped, and that audio stays in sync.